Choosing "reply to all" on a received mail that has no Cc list at all does not reliably bring up the mail editor. A reply-all on such a mail should open the editor like any other reply, with the subject filled in as the reply prefix followed by the original subject. Mails addressed to a single person with no copies are common, so this path has to work and should stay covered by a test.

The editor is started through an intent with a "type" extra and a "model" extra holding a MailContent. My guess is that type 3 is reply-all, which builds its recipient list from the sender plus the to and cc users. The likely cause is that this path reads the Cc list without checking whether it is null. A mail that has from and to but no cc is the simplest case that should trip it. I still need to read the reply-all branch of MailEditActivity to confirm where it fails, and to decide whether a missing Cc list should be treated as an empty one. That seems better than requiring every caller to set an empty list, because mails parsed from the server can probably come back without the field.

For the test I build the MailContent directly rather than going through the inbox. That keeps the scenario exact: the sender is a different user, the to list holds only the logged-in user (LoginRoutes.UID and REALNAME), and setCc is never called. I launch MailEditActivity with Robolectric's buildActivity and setup, so any failure during creation shows up in the test. Then I check that the subject field reads R.string.oa_reply_mail followed by the original subject. That check shows the editor really finished setting up and did not just survive start-up. Extra imports are needed for ArrayList, Arrays and MailContent.